The serializer code is hard to read because the core serializer interface goes by the unclear name bv2. Related names are just as opaque, including et and eu, and f62 for the plain one-argument function interface. Anyone reading PricingPhaseSerializer or the other serializers has to look up what these names mean. The interface and its related types should carry descriptive names throughout the codebase, and serialization behaviour must stay exactly as it is today.

PricingPhaseSerializer implements bv2, which is the interface whose c decodes, d describes and e encodes. It keeps a nullable Integer serializer typed as bv2 and casts it to bv2 when it reads and writes billingCycleCount at element index 2. The behaviour is fine. The trouble is that bv2 tells a reader nothing, and the same name appears across NullableTypeAdapter, IntValueSerializer, OfferingContextSerializer and others.

I'll rename the interface to KSerializer. That matches the familiar kotlinx idiom for a full serializer that extends Serializer. It is better than layering a descriptively named alias interface on top, because an alias would leave two names for one concept. Because this is a pure rename, every implementer and every field, parameter, cast and array type that mentions bv2 has to follow in the same step, or the build breaks. While I'm at it, I'll rename et to ElementMapSerializer and eu to PaywallEventDataSerializer. I'll also swap f62 for kotlin.jvm.functions.Function1 where ByteTaggedFunction and TargetingSerializer implement it. That needs a quick check that f62 really matches Function1's invoke signature. Method names c, d and e stay unchanged for now, so that call sites are untouched.

In this file, that means the implements clause, the integerSerializer field type and the two casts. The element order and the descriptor stay as they are. A round-trip test of a pricing phase with billingCycleCount both null and present should pin down that encoding and decoding are unchanged. So should a check that the PaywallEventData map still decodes with the same element serializers.